Several test classes repeat the same two steps to get past the ad screen: wait until it starts its next activity, then take the resulting ContentsViewActivity. AdTest also keeps a private copy of this logic. The step should be written once and shared by all tests, so any change to how the ad screen hands off is made in one place.

In this test's reading helper, after tapping an answer I get an AdScreenActivity. I then call waitFor with shadowOf(ad).peekNextStartedActivity() != null and call next(ad, ContentsViewActivity.class) to read the result text. FreeLuckTest, DreamTest, TarotTest and FortuneTest do exactly the same thing. AdTest has the same logic in a private passed helper. All of these copies have to agree, so a change to how the ad screen continues would mean editing every file.

I am moving the helper into the shared base class AppTest as a protected static passAdScreen and deleting the private copy in AdTest. That keeps it next to next and waitFor, which already live there. Here reading becomes a single call, and the static shadowOf import is no longer used, so it goes. FortuneTest still calls shadowOf elsewhere, so it keeps its import. The behaviour stays the same: it waits for the next started activity, then builds the ContentsViewActivity. The existing assertions on the result text should keep passing unchanged.